When the server rejects the credentials, the main screen still lets the user tap the total-streams row and open the streams screen, which has nothing valid to show. That screen should open only after the server has actually answered, and a test should guard this.

In the wrong-credentials test, the server's password differs from the app's, so the request fails and the toast "Something went wrong, check the settings" appears. Nothing yet checks what the total-streams row does in that state. I want to keep the started activity, click the parent of main_total_streams after the toast, and assert that getNextStartedActivity returns null. The existing loop that checks the app stops after three failures stays as it is.

The base test resets state with UserList.set(new ArrayList<>()). An empty list probably looks like "the server answered with no sessions", which would let the click through and hide the behaviour I'm testing. So ServerTest should capture UserList's startup value once, before any test runs, and restore it by reflection. I'll extract a small static-field setter and use it for both SettingsList.list and this restore, including the copy of that reflection in SettingsActivityTest.